The entity detail screen still uses names copied from the issue and work-order screens. It keeps the entity code in a field called as if it were a work-order code. Its background loader is named for issue details, and a static holding the code for the notes tab has an awkward leftover name. None of this changes behaviour, but it misleads anyone reading or extending the entity module. I want the entity detail activity's names to say what they hold and do. This is part of a wider naming cleanup across the entity screens.

EntityDetailActivity reads the "entityCode" extra from its intent and stores it in mWoCode. It then runs an AsyncTask subclass called GetIssueDetailTask. That task calls getEntityDetail on WebServiceHelper with that code, then getNotes with that code and the "cfg" module. When the notes tab is selected in the bottom navigation, the activity copies mModule and mWoCode into the statics tempModule and tempmWoCode. The code is an entity code everywhere in this class, and the task loads an entity, not an issue. The names probably came from copying the issue or work-order detail screen. Nothing is functionally broken; the names just say the wrong thing.

I'm renaming mWoCode to mEntityCode, tempmWoCode to tempEntityCode, and GetIssueDetailTask (with its constructor) to GetEntityDetailTask. I'm leaving the field type of mAsyncTask as it is apart from the new class name. I considered something bigger, such as moving the shared loading logic into a common base task, since a similar task exists for other modules. That would change behaviour and widen the review, so I'm keeping this a pure rename. I'm also keeping the intent extra key "entityCode" unchanged, because callers such as EntitySearchActivity put that exact key. Renaming the key would silently break them.

The real risk is other code reaching into this activity. mEntityCode is public, and the statics are package-visible. Fragments such as the notes fragment probably read EntityDetailActivity.tempEntityCode or the activity's code field through getActivity(), so every reference has to be updated. I still need to check the notes fragment and any adapters for these references. GetEntityDetailTask is a public inner class, so any external reference to the old name has to change too. The sibling changes follow the same cleanup theme. In EntitySearchActivity, intent1 becomes detailIntent and getLocationTask becomes getSpinnerTask, and a literal 6 becomes EntityCardListActivity.ENTITYCARDACTIVITY. In EntityWorkordersFragment, a hardcoded 20 becomes ONEPAGECOUNT and redundant casts are dropped. Those replacements only preserve behaviour if the constants hold the same values as the literals, and I need to confirm that.

A test should check that behaviour is unchanged. Launch the activity with an "entityCode" extra and confirm getEntityDetail receives that same code and getNotes receives it with module "cfg". Selecting the notes tab should leave tempEntityCode and tempModule equal to the activity's values. Mostly, a clean build proves no stale reference remains.